The coupon mall activity tests record the coupon-goods requests that reach the fake server with their own logging handler. They attach it to the "server" logger before each test and detach it after. The coupon goods detail tests carry a near-copy of the same machinery for order requests. This duplicates what the shared test base already offers for recorded server calls. The tests should read requests from that shared recording so there is one source of truth and less boilerplate.

Right now CheapCouponActivityTest keeps a synchronized list of messages, plus an anonymous java.util.logging Handler that collects any "server" log record starting with "GET /api/coupon/goods/list ". It wires that handler in with @Before and @After. lastRequest() then returns the final entry. AppTestCase already exposes a `calls` recorder, which is probably a ServerCalls instance. It offers per-method access such as `last(...)` and keyed lookups, so this hand-rolled recorder is redundant. I can drop the field, the handler, and both lifecycle methods, along with their imports (After, Before, ArrayList, Handler, LogRecord, Logger). lastRequest() becomes `calls.last(GlobalMethod.COUPON_GOODS_LIST)`, which needs the GlobalMethod import. I still need to confirm that this constant resolves to the same GET path, so the assertions on query parameters keep matching the same line format.

CouponGoodsInfoActivityTest has the same pattern, but it filters on a path prefix ("POST /api/order/" plus a suffix) rather than one method. So ServerCalls gains an `all()` accessor that returns a copy of every line, oldest first, under its lock. requests(path) then filters that copy with a stream. One edge case: when no coupon request was recorded, the old code threw from get(-1). I should check what calls.last does in that case. The existing sort and brand tests should still pass unchanged, and that confirms the shared recorder captures the same requests.